The order report repository has drifted out of step with the code around it. It still reaches the order API through the old shared Retrofit client, uses field names on the order, the report request's desk record and the canonical-ID parser that no longer match their current definitions, and looks up cancellation reasons through a `Trace` helper whose purpose is unclear. The repository needs to line up with the current network setup and model shapes, so that order reports build and submit as before. The payload content, validation rules and error messages must not change.

Right now `OrderReportRemoteRepository` gets its `apiService` lazily from `RetrofitClient.orderApi`. The rest of the report path relies on shapes that have since moved. The normalized order is copied with `payTypes`. The desk record entry in the `OrderReportRequest` is filled through `openDeskRemarkText`. Package goods IDs are parsed with `OrderPackageGoodsSnapshotParser.toCanonicalLong(...)` called as a plain function. Cancellation reasons for returned dishes and returned package items come from `Trace.requireProcess(id, map)`. On the read side, the desk record entity now stores the remote `remark` as `openDeskRemarkText`, and `isRuntimeActive` is a function there. The request's desk record, though, still has to carry the value under `remark`. So the outgoing mapping has to read `record.openDeskRemarkText` and write it to `remark`.

For the service, I want it built the same way as the other services: `CoreNetwork.createService(OrderReportApiService::class.java, CoreNetwork.defaultConfig.defaultBaseUrl)`. That ties report submission to the shared network config and its default base URL instead of a separate client. I keep `lazy(LazyThreadSafetyMode.NONE)` as it is, so nothing is built until the first use. Before I rely on that, I still need to check that `OrderReportApiService` declares the same endpoints the old `orderApi` did.

For cancellation lookup, I call `getValue` on `cancellationReasonsByOrderDetailId` directly. I'm not keeping the `Trace` indirection, because what it does is unclear. `getValue` states the contract plainly: every dish-return or package-return row must have a reason, or the build fails with `NoSuchElementException`. That fail-fast behaviour matters. A return row without its reason points to broken local data, and submitting it with a blank reason would be worse. The IDs come from `requireNotNull(it.id)` and `requireNotNull(packageItem.id)`, which keep their Chinese messages, so a missing id still fails before the map lookup.

For the canonical-ID parsing, I import `toCanonicalLong` as an extension and call `goods.opt("id").toCanonicalLong()`, and the same for `goodsId` and `stallId`. The behaviour has to stay exactly the same. A null result falls back to `0L` for the relation and goods IDs, and `require(... > 0L)` still rejects them. `stallId` stays optional: it is only parsed when the key is present and not JSON null, and a parsed value that is null or not positive still throws `IllegalArgumentException` with the same index-bearing message. The unknown-field check on package goods snapshots stays ahead of all of this.

Two smaller points. The request's order is now `order.copy(payType = requestPayTypes)`, still built from `OrderPaymentSummaryPolicy.aggregatePayTypes(payments)`. `details` is passed as `ArrayList(detailRecords)`. That gives the request its own copy rather than sharing the list it was built from, and it probably matches a concrete list type on the request field. Everything else in the request, such as `orderMode`, the goods, package items and payments, goes through unchanged. The desk record's `status ?: true` default also stays.

Tests should pin down the following. A report built from an order with payments carries the aggregated pay types in `payType`. A desk record with an open-desk remark puts that text into the request's `remark`. A dish-return row whose detail id has no cancellation reason fails instead of submitting. Package goods with a zero, missing or unparsable id or goodsId are rejected with the current messages. An absent or null `stallId` gives null, while a present non-positive one throws. A simple end-to-end call against a fake `OrderReportApiService` confirms the service still resolves through `CoreNetwork`.